Across the creative-jobs Robolectric tests, bitmaps one test leaves in the process-wide BitmapCache can be recycled during later setup, even though they belong to an earlier test's native graphics. Only PenPrintJobTest guards against this today. Every test that shares the common base should start with an empty cache, the way a real process does, without recycling leftovers.

PenPrintJobTest has its own @Before method, forgetEarlierTestsBitmaps. It reflects over BitmapCache's declared fields and sets every non-static, non-final, non-primitive field to null. Dropping the references this way avoids recycling bitmaps that belong to another test. Meanwhile, the shared CreativeJobsTestBase resets EventBus's defaultInstance and then calls BitmapCache.getInstance().clear(), which probably recycles whatever the cache holds. So every other subclass still runs into the problem, and PenPrintJobTest only avoids it because its own method also runs. I'm not sure whether JUnit runs the subclass @Before before or after the base setup, and I don't want the fix to depend on that order.

The cleaner fix is to put the reflective nulling into the base setup in place of the clear() call and delete the per-class copy. That means the base needs a Modifier import, and PenPrintJobTest no longer needs the Before, Field, Modifier or BitmapCache imports. Skipping static and final fields keeps the singleton itself untouched, and skipping primitive fields avoids trying to set them to null. What the tests need to pin down is that several creative-job tests can run in one JVM in any order without failing on bitmaps left over from an earlier test.